The view-binding classes find their child views through a project-local `ViewFinder` helper whose method name differs from file to file. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are uniform and the local helper is no longer needed.

`KeysBinding.bind` looks up three children: a `Button`, a `RecyclerView` and a `ResultView`. It calls `ViewFinder.findChildViewById` for each one. Before each lookup it sets `i` to that view's id, so when a child is missing the error names the first id that failed. Other bindings use the same helper under different names: `find`, `findChildView` and `findChildById`. These inconsistent wrappers are the reason for the change. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same parent view and id and returns a view or null. I will import it and call it directly. I will not rename methods inside `ViewFinder`.

The null checks, the casts, the tracking of `i` and the final cast of the root to `RootLayout` all stay as they are. The swap is therefore mechanical, as long as the AndroidX method searches descendants the same way `ViewFinder` does. I still need to confirm that. The other bindings need the same change. After that I will search for any remaining callers before deleting `ViewFinder`. A test should bind a complete layout and a layout missing one child, and check that the error reports that child's id.